When a user records a second voice message with the hold-to-record button, the reported duration can carry over time from the earlier recording, or read stale values. Each recording should measure its own length from zero, so that durations sent or checked are correct.

In the handler, MSG_AUDIO_PREPARED shows the recording dialog and sets mRecording to true, which starts a polling loop. That loop probably runs on a background thread and adds to mTime while mRecording holds. Nothing resets mTime when a new recording starts, so a leftover value can carry into the next one unless some reset path always clears it first. Also, mRecording and mTime are plain fields that are written on the main thread and read or written on the polling thread. Without visibility guarantees, the loop may never see mRecording go false, and the UI may read a stale mTime.

I mark both fields volatile and set mTime to 0 just before mRecording becomes true. Because of that order, the loop never starts counting from an old value. Volatile is enough for visibility here, and it is lighter than synchronizing. I still need to check whether the increment to mTime happens on only one thread. If it does, the read-modify-write race doesn't matter. A test should record twice in a row and check that the second duration starts from zero.